When the dynamic TWA launcher activity opens from a notification, it finishes during onCreate. On a real device it is then destroyed, and its service connection unbound, before the browser connects, so the web app never opens. The activity should stay alive until the launch actually happens.

Today CustomTwaDynamicActivity calls bindTwaService() and then finish() right away in onCreate. The comment there admits the problem: finishing leads to onDestroy, which unbinds the connection that was just bound, so on a device the browser callback never fires and no Trusted Web Activity starts. The fix is to finish only inside the connection callback, right after startActivity. Unbinding sooner or leaving the activity to linger would both be worse.

NotificationTest's openDynamic currently uses setup() and then idles the looper. Under Robolectric the binding resolves anyway, so the test passes while the device fails. I'll build the activity with create() alone and assert that it is not finishing yet. Then I'll drive start, resume and visible, idle the looper, and assert that it is finishing. That ties the finish to the browser connection rather than to onCreate, and it needs assertFalse imported.